The major-search adapters, and others like them, call BaseQuickAdapter methods and annotations through short names that are hard to read and do not line up with the library's public API, such as r(...) and @j8.d_2. The adapters should use the library's real public names, so the code is readable and builds against the standard library. Row binding and click behaviour must stay as they are.

SearchMajorItemAdapter registers mTvText for child clicks by calling r(R.id.mTvText) in its constructor. It marks the convert parameter with @j8.d_2. Neither name says what it does, and both depend on aliases rather than BaseQuickAdapter's public API. SearchMajorGroupAdapter sets an OnItemChildClickListener on this adapter and checks view.getId() == R.id.mTvText. So the child-click registration has to stay exactly on mTvText, or taps on majors stop reaching it. I'll replace r with addChildClickViewIds, which I take to be the same registration under its public name. I'll replace the annotation with org.jetbrains.annotations.NotNull and import it.

The convert body stays untouched. It still sets the text, and it sets #f50200 or #333333 on every bind so recycled rows don't keep an old color. The other adapters need the same renames, and the group adapter's setList and listener calls too, or the project won't compile consistently. A test should confirm that tapping mTvText still reaches the group adapter's handler and that the selected color toggles.